In the fatal draft menu, when the screen opens before the progress bar has been laid out, the bar fills correctly once layout runs but its thumb stays in the wrong place. The thumb should sit at the filled point on first display, the same as on later updates.

Right now the progress update has two paths. If progressBar.width is 0, meaning layout hasn't happened yet, it defers through progressArea.runOnGlobalLayout, but the deferred block only sets progressBar.progress. The other path, taken once the bar has a width, sets the progress and also places progressBarThumb so its right edge lands on the filled point. So on a fresh open the thumb is never positioned. That is the bug.

The fix is to do the same thumb placement inside the deferred block: progressBar.width * fl + 0.5f + progressBar.x - progressBarThumb.width. I use the same formula as the laid-out branch so both paths agree. It has to run inside the callback, because progressBar.width, progressBar.x and progressBarThumb.width are only meaningful after layout. I considered always deferring, but that would delay updates that could apply right away. The fraction fl is captured when the update is requested, and the divisor is clamped to at least 1, so a zero target can't cause trouble. A test should open the menu with some points, for example 30 of 120, and check that after the first layout the thumb's right edge sits at a quarter of the bar's width.